The candidate view tells its owner how many suggestions it is showing, but it does so through the generic key-press listener, calling onKeyPressed with a suggestion count. This reads as though a key was pressed and invites confusion with real key events. The callback should plainly be a suggestion-count notification, so the candidate bar's contract is clear to anyone wiring it up.

At the moment CandidateView keeps a KeyboardActionListener in candidateListener, which setOnCandidateListener sets. After it updates its suggestions, it calls onKeyPressed with the size of suggestions_to_show, or 0 when that is null. KeyboardManager registers an anonymous KeyboardActionListener that takes the "key" argument as a count. It runs showMoreAnimator when count - 1 is at or below more_suggestions_column - 1 and the button is shown and the animator has not started. Otherwise it may run hideMoreAnimator. The logic works, but it reuses an interface whose meaning is key presses. Other users of KeyboardActionListener probably rely on that meaning, so I leave that interface alone rather than widen or rename it.

I will add a small single-method interface in the ui package for the suggestion count, and make it the type for the field, the setter and the call site here. KeyboardManager's anonymous class and its comment need the same rename from key to count. The threshold comparison does not change. A test should check that the listener gets the exact number of suggestions shown, gets 0 when there are none, and that the more-suggestions button still animates on the same side of the column limit.